Two `findViewById` lookups in MainActivity still cast their results explicitly, to `TextView` for the VOD subtitles view and to `FrameLayout` for the video container. The casts are redundant and flagged by lint. They should go, with no change in behaviour, so the activity code stays clean.

In MainActivity, `vodSubtitles` is assigned from `findViewById(R.id.vod_subtitles)` with a `(TextView)` cast. `swapRenderView` passes `(FrameLayout) findViewById(R.id.video_container)` into `installSurface`. `findViewById` is generic on recent AppCompat, so the type is inferred from the field it is assigned to or from the method parameter it is passed into, and both casts add nothing. For `installSurface` to infer correctly, its parameter has to be `FrameLayout` or a supertype, and I still need to check its signature. If it is overloaded with several view types, dropping the cast could make the call ambiguous and break the build. I also assume `vodSubtitles` is declared as a `TextView`.

I am touching only these two call sites. The rest of `swapRenderView`, which restarts VOD or retunes live, stays as it is. Since runtime behaviour is unchanged, a clean compile and a lint pass showing the redundant-cast warnings gone are enough. A quick manual swap of the render view during VOD and live playback confirms nothing shifted.